The SDK has two similar getters on GameSdkManager for the current game activity, getActivity and getActivity2, and callers such as WeChatManager use the "2" form. The odd suffix suggests a second, different accessor. That confuses readers and spreads inconsistent naming through the code. Callers should fetch the activity, and the SDK callback, through one plainly named accessor, with behaviour unchanged.

Today WeChatManager gets the activity through GameSdkManager.getInstance().getActivity2() in four places. Those are the private constructor that initialises WeChat, the bind entry point, share, and shareWithThumb. The last one re-checks the activity because it can run after an asynchronous thumbnail download. Each call site then checks for null and isFinishing itself. The same "2" call appears in the dialogs, PayFlow, SdkWrapper, ChargeLogger, FileUtil and several other places. PayFlow also uses getSdkCallBack2. My plan is to route every caller to the plain getActivity and getSdkCallBack names and drop the suffixed variants. I am not adding a wrapper or an alias, because keeping both names is exactly the confusion I want gone.

Before switching, I need to confirm that getActivity returns the same tracked game activity as getActivity2, and that getSdkCallBack matches getSdkCallBack2. If they differ, for example if one can return a stale or different reference, this is a behaviour change and not a rename. That still needs a look inside GameSdkManager. The callers' own null and isFinishing guards stay as they are, so edge cases such as a finishing activity keep their current handling. Every caller of the old names across the project has to change, or the build breaks. A test should show that WeChat init, bind and share still see the live activity. It should also check that shareWithThumb still reports onError when the activity has finished.